The product screens decide what to show by comparing the first-level product classification against bare numbers such as 1584 through 1588 and 3155. These numbers are scattered across the certificate view, the certificate edit page, the basic info page and the product edit activity. Nobody reading the code can tell which number means seeds, machinery or film, and a mistyped number would go unnoticed. I want each classification referred to by a meaningful name in every place it is used. Behaviour must not change.

In the certificate edit fragment, fillPage switches on product.getProductType1(). Case 1587 shows the seed licence groups, and case 1588 shows only the qualified licence group. setRegisterObject hides the register-object row and its divider for 1586, 1588 or 1587. The same numbers come back in the read-only certificate fragment, in the basic info fragment and in the edit activity, where 3155 decides whether the "登记证书" page is added. The comments that explain each number, such as 薄膜, 种子 and 机械, have to stay in sync with the code by hand. That is the real problem: the meaning lives in comments, not in the code.

I will put named int constants in one shared class in the base module, under com.telrelin.base.constant, and use them in every comparison. They need to be compile-time constants (static final int), because switch case labels only accept constant expressions. An enum would force a lookup from the server's int at every switch, which is more churn than a pure rename is worth. Each constant must keep exactly its current value: 1584 nong yao, 1585 hua fei, 1586 bao mo, 1587 zhong zi, 1588 nong ji, 3155 bai huo. Any mismatch would silently send a product down a different branch.

Other screens probably compare these ids too, so I will search the whole project for the literals. Existing comments that cite the raw numbers can stay, because they still help a reader. A test should check the value of each constant. A quick check of each product type in the certificate, basic info and edit screens should show the same rows as before.